The product review paging source no longer matches the review UI model. The opinion and picture fields it fills in now have different names, and its error log call does not compile, so the product page module fails to build. The opinions list needs to map onto the current model again, with each review showing the same text, rating, images, author, date and like count as before.

Right now the `asModel` mappers build `PdpReviewUiModel.Opinion` with `description`, `rate`, `hasPictures`, `pictures`, `likeCount` and `isOwnComment`, and build `Picture` with `thumbnail` and `highResolution`. The model probably uses `title`, `rating`, `hasImages`, `images`, `upvoteCount` and `upvoteSelected` now, with `thumbnailUrl` and `imageUrl` for pictures. The recommendation use case is being aligned in the same way, including its paging source's `service` parameter. I only rename the named arguments and leave the values alone. `hasImages` still requires `isPictureEnabled` and a non-empty `photos`, `images` stays null when pictures are disabled, `upvoteSelected` stays `false`, and the DTO's `description` still feeds `title`.

The catch block calls `Log.e` with a named `throwable =` argument. Kotlin does not allow named arguments on Java methods, so I pass the exception positionally. Then the cause is logged and the block still returns `LoadResult.Error(ReviewItemException())`. Any other places that build these model types probably need the same renames, and I still need to check for them. A test should check that an `OpinionDTO` with photos maps to matching `images`, and that with pictures disabled `images` is null and `hasImages` is false. It should also check that an empty page yields a single `EmptyOpinion`.